The pull-to-refresh helpers talk to SmartRefreshLayout through single-letter aliases such as h_2, c_2, f() and b(1000). These are unreadable and break against the library's published API. The refresh code should use the library's real, descriptive names, so it compiles against the normal library and is easy to follow.

Today RefreshFinishTask keeps a reference typed as h_2 from the layout package `a`. Its run() reloads page 0 through host.activity.loadPage(0) and then calls f() to end the refresh. The names h_2 and f() say nothing, and it is unclear what they map to. From how the sibling listeners use them, h_2 is clearly the refresh layout handed to the listener. c_2 is the refresh listener interface, with a(...) as its callback. f() ends the refresh, and b(1000) ends it after a delay. So I'll retype the field and constructor parameter as RefreshLayout from the api package and call finishRefresh().

This rename can't be done in one file. MyFansRefreshListener builds this task inside onRefresh, so it has to move to OnRefreshListener and RefreshLayout together with it. The same goes for the other runnables and listeners across mine, merchant, home and entertainment. Any place that still names h_2 or c_2 probably needs a search too. Behaviour must not change: the task still posts after 1000 ms, reloads page 0, then finishes. A test should confirm that loadPage(0) is called and that finishRefresh() is called once when the task runs.